The constructor and clone parameters and locals in ResponseHandlingStrategy use terse or vague names (`jo`, `p`, `newInstance`), which makes the class harder to read than it should be. Give them descriptive names so each one's role is clear at a glance, with no change in behaviour or public API.

Today the JSON constructor takes a `JsonObject jo` and hands it to the superclass. The copying constructor takes a `CryptographicSessionManager p`, builds from `p.toJson()` and then assigns a fresh random id. `clone()` builds a local `newInstance` with the same id and name, then adds a clone of each child context. The behaviour is fine, but `jo` and `p` say nothing about what they are. `newInstance` is fine but generic. I'll rename them to `json`, `source` and `copy`. These names match the existing comments, which already talk about "the copy" and copying "the given manager".

These are parameter and local names, so callers aren't affected and nothing outside this class has to follow. Java doesn't bind arguments by name. I'll keep the id handling and the per-context cloning exactly as they are, including the double space after `=` in `clone()`, to keep the edit minimal. The existing tests should pass unchanged and no new test is needed. At most, I'd re-check that `clone()` keeps the id and the copying constructor draws a new one.